When the effect screen is recreated, for example on rotation or another configuration change, it ends up with a second editor fragment stacked on the restored one. The restored one never gets the song or its host. After recreation the screen should show exactly one working editor for the chosen song, and applying the effect should still produce output.

Today onCreate in EffectActivity always builds a new EffectFragment, sets effectType and sourceSong on it, and adds it to R.id.fragment_container. After a recreation the fragment manager has already restored the old fragment into that container, so a second one is added. The restored instance keeps no sourceSong, effectType or host, because those are plain fields and are not saved state. The fix is to create and add a fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container and assign type, song and host to it again. I prefer this to re-adding or replacing because it keeps one instance and whatever view state the framework restores.

Assigning host after commit still relies on timing. For a new fragment, commit only schedules the transaction. For a restored one, the view is built when the activity starts, which comes after onCreate. I update the comment to say this. The test helper needs a reusable intent builder. A recreate test should check that getFragments has size 1, and that pressing confirmBtn still produces an outputPath.